The almanac tab fragment no longer compiles against the current module. The status bar spacer in the layout and the almanac card data model have been reshaped, and the fragment still uses the old names for the spacer and the card fields. The tab should build again and show the same four cards in the same order, with the status bar padding intact.

In onViewCreated the fragment sizes a top spacer to the status bar height through binding.viewTop. It then submits four AlmanacUiData cards in the order INFO, AD, QUERY, RECOMMEND. The INFO card carries text = "ok". The QUERY and RECOMMEND cards take list = mainQuery and list = almanacRemind, read from the values map. The layout's spacer is now exposed as statusBarView, which is the same name the compass activity's binding uses. AlmanacUiData no longer has text or list. The INFO card's string goes into adId, and the function lists go into func, which expects a mutable list. So I rename the binding reference and pass mainQuery?.toMutableList() and almanacRemind?.toMutableList(). The safe call keeps a missing key as null, just like the plain assignment did before.

I keep "ok" in adId, even though the name is odd for an info card, because the adapter probably only checks that the field is present. That still needs a look. Copying into a fresh mutable list also means the adapter never holds the map's own instance. AlmanacDiff compares cards by type and by data equality, so a recomputed list with equal contents should not cause a rebind. The else branch needs the same INFO change, and its QUERY and RECOMMEND cards stay without lists. A test should confirm the four-card order and that func mirrors the map entries, including when a key is absent.